The list tests copy the same "a refresh the server fails ends, so the next one can load again" sequence inline. NpcListsTest does it for the hot list, and MemoryTest for memories. Each copy sets up a one-shot 503 handler, pulls the refresh, waits, and pulls again. The duplication should go, so both tests state this check the same way and stay in step when it changes.

In NpcListsTest, the hot list's refresh check is built by hand. A boolean[] flag and a server.addHandler that refuses the first "/game_role/explore" request with error(503, 503, "busy"). Then autoRefresh, await until refused and no longer refreshing, and autoRefresh again. MemoryTest carries the same block, only for "/chat/explore_memory". The only thing that differs between the copies is the path, so I'll put the block in NpcHome as a static helper. NpcHome already holds await. The helper takes the StandInServer, the SmartRefreshLayout and the path. That means NpcHome needs imports for SmartRefreshLayout and StandInServer.

The helper stops after the second autoRefresh. Each test still does its own wait for what the reload should produce: 20 items here, a non-empty list in MemoryTest. The assertTrue calls move into the helper, so the static assertTrue import is no longer used in this test and can be dropped. The handler still refuses only once and returns false for every other path, so behaviour should stay the same. The existing assertions keep covering it.